The codebase has several separate Rectangle2 classes, in the graphics, geometry5, palette, structures and rendering packages. Rectangles made in one subsystem cannot be handed to another without conversion, and behaviour may drift between copies. Every user of Rectangle2 should refer to one shared rectangle type.

This bmp2 file imports Rectangle2 from imaging.internal.geometry5, next to Bitmap2 and PixelFormatInfo from the same package. Other files pull their Rectangle2 from s.internal.graphics, palette, structures or e.internal.rendering. Most of them play the same role: a lock region or bounds handed between decoders, converters and LockedBitmap. Because the copies are distinct types, a rectangle built in one place cannot be passed to a method that expects another without copying fields. I am settling on drawing3.Rectangle2 as the single home. Every caller then switches its import, this file included. Bitmap2 and PixelFormatInfo keep coming from geometry5.

What needs a look is whether the drawing3 type offers the same members this file uses, such as constructors, getters and anything like intersect or clone. Signatures in Bitmap2 or LockedBitmap that take geometry5's Rectangle2 also have to move, or the code will not compile. Once nothing refers to the old copies they can probably go. A test should lock a region through this code path and check that the bounds and the pixel data come back unchanged.